On the customer budget definition history page, an impossible start date such as "1st of May" is accepted without any message. The user should get a clear error naming the invalid date, so that bad input is not saved silently as an empty or missing date.

Today DateFormatConverter.getAsObject calls dateFormat.parse and swallows any exception. Unparseable text therefore converts to a null result, and JSF carries on as if the field were blank. That is the bug: the value is lost and the user sees nothing. My fix is to throw a ConverterException from the catch block, using the existing resource key error.dateValidator.date.format.invalid with the value as its argument. JSF then shows the message and stops the update. I am not moving this into a separate validator, because a validator would only ever receive the null. The converter is the only place that still has the raw text.

An empty or whitespace-only value must still convert to null without an error, so I throw only when the trimmed value is non-empty. Whether a field is required stays a separate concern. Other pages probably use this converter too, so they will start showing the error as well, and that is intended.

The budget history test should type "1st of May", save, and assert that historyForm:historyMessages contains "The date 1st of May is not valid." After that, the existing same-start-date check should still run on the same page.